Toast durations are written as bare integers all over the app. Calls to showToast and Toast.makeText pass 0 or 1 directly, for example in the base activity's broadcast receiver, the share result handling, the "press back again to exit" hint, and several edit and list screens. A reader can't tell whether a given message is meant to be short or long without remembering what those numbers mean, and lint flags the raw values. I'd like every toast call to state its duration by name. The timing users see today should stay exactly as it is.

Right now the base activity's BroadcastReceiver shows toasts for actions like publish_find_ok, publish_lost_error, publish_interact_error, publish_feedback_error and publish_user_invalid, plus the share success and failure messages. All of them call showToast(message, 0, flag). exitAppTimer calls Toast.makeText(this, ..., 0).show() directly. Elsewhere a few screens pass 1 instead. In the list activities, the comment-empty warning, the comment-success message and the delete-success messages use 1, as does the share screen's "choose a platform" message. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The current behaviour is therefore correct, but the intent is hidden behind magic numbers, and Android lint complains about a non-constant duration.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll map each call one to one so that no message gets a different duration. I could instead add short and long helper methods to QmBaseActivity, or give showToast an overload without a duration argument. Either would change the base class API for every subclass and hide which duration each call site picks. Using the framework's own constants is the smallest change and is the form lint expects.

This base class already calls Toast.makeText, so Toast is imported here. Several other files that only called showToast never referenced Toast before, and they will need an import of android.widget.Toast. RequestDataSingleUitlsForQm, EditTextActivity, AboutActivity and the two lost/find list activities fall in that group. FindEditNewsActivity calls Toast.makeText directly, like this file. The other files I touch still need a check that they import it. The other boolean argument to showToast stays as it is at every call. The one thing to watch is keeping the 1s as LONG and not turning everything into SHORT by habit, particularly in LostFindListActivity and LostFindListLabelActivity, where both values appear close together. Any other remaining literal durations across the project still need a search, since more files are involved than this one.

There is no behaviour change to test, because the constants equal the old literals. The useful check is that the project compiles with the new imports and that lint no longer reports a wrong toast duration constant. Then a quick manual pass: the exit hint should still show briefly, and comment success should still show for the long duration.